The debug-server handlers read poorly. In SoAndPluginListHandler, the so manager local is named `iSoManager` even though it holds a concrete SoManagerImpl, and the response uses a bare 200 status literal. Tidy this so the code reads clearly and matches the other handlers, with no change in behaviour.

Right now getSoList casts EsProxy.get().getSoManager() to SoManagerImpl and stores it in `iSoManager`. The "i" prefix suggests an interface type, which is misleading here. The method returns an empty array if the manager is null, and otherwise it puts each key from getSoMap() into the array. The handler then answers with HttpResponse.jsonResponse(200, ...). I plan to rename the local to `soManager` and keep the null check exactly as it is. I also want to replace the 200 with HttpURLConnection.HTTP_OK from java.net, which means adding that import. HTTP_OK has the value 200, so the status code on the wire stays the same.

The same cleanup is being applied to other handlers, such as EmptyResponseHandler and the plugin upload code, so the handlers stay consistent with each other. A dedicated status-code class would also work, but the JDK constant is already available and needs nothing new. There is no behavioural edge case here. An existing test, if there is one, should still see status 200 with the soList and pluginList keys, and an empty soList when the manager is null.